Three small lifecycle and UI glitches in the catalog feeds fragment need fixing. When the activity is re-created, the old Facebook UI helper is never released. The empty-state view can stay visible on top of the progress spinner or the list. After the options menu is rebuilt, the refresh spinner can refer to a stale drawable. Each of these can leak resources or show a confusing screen.

onActivityCreated builds a new UiLifecycleHelper every time it runs, wired to mAdapter.mFbCallback. If it runs again on the same fragment instance, for example when a retained or re-attached fragment's activity is re-created, the earlier helper is overwritten without ever receiving onDestroy. So I call onDestroy on any existing mUiHelper before replacing it. That seems better than skipping creation when a helper already exists, because the helper is bound to getActivity(), which may be a new activity. showProgress sets the visibility of mProgress and mRecyclerView but never touches mEmptyView. An empty state left from an earlier load can therefore stay visible while a reload runs or once results arrive. I hide it there, and the code that decides the list is empty probably shows it again afterwards; that path still needs checking.

In onCreateOptionsMenu, mRefreshItem is looked up again from the new menu, but mRefreshDrawable keeps its old value. The refresh animation logic could then animate a drawable that belongs to the previous menu. Resetting it to null makes the code rebuild it from the current item; I should check that the start and stop animation code handles null. Tests should cover the helper being destroyed on a second onActivityCreated, the empty view being gone while progress shows, and the refresh spinner working after the menu is invalidated.